Notification content code in the com.quabelor.model.content package can't refer to a recipient without depending on the apex model's full Recipient interface. It needs a lightweight view of a recipient by its id, and every existing Recipient should qualify as one without wrapping or conversion.

Right now Recipient extends Comparable<Recipient>, DurableModelObject and AuditServiceRevisionableChangeCaptureObject, and declares long getId(). Content code that only needs a recipient's id has to take the whole Recipient type and everything it drags in. A narrow interface, ContentRecipient in com.quabelor.model.content, with just long getId(), lets content code depend on the minimum. Having Recipient extend it means person, device, team and group recipients all satisfy it as they are. Because the signature matches the existing getId() exactly, no implementer has to change. I prefer this to an adapter or wrapper class because it avoids extra objects and keeps identity and equality the same.

The content-side code that should take ContentRecipient instead of Recipient still needs a look and probably changes separately. I should check that no implementer has a conflicting getId default. A test should check that a concrete Recipient can be passed where a ContentRecipient is expected and reports the same id.